IntegrityCheckThread keeps the firmware version the reader reports when a screen opens, but the history it builds only ever uses the results passed to addResult. The thread should stop holding state it never uses, so readers of the class can see exactly what the history depends on.

Right now setFirmwareVersion writes its argument into a volatile firmwareVersion field. In the parts of the class I'm changing, nothing reads that field; the queue of results fed by addResult is probably the only input to the history, and the constructor comment already says the history needs only part of what it is handed. So the field is dead state that suggests a dependency that isn't there. Before deleting it I still need to confirm that no other member of the class reads it.

I'm keeping setFirmwareVersion as an empty method rather than deleting it, because handleIntegrityResult and possibly other callers probably still invoke it, and removing the method would force changes at those call sites. Its comment should say plainly that the version is ignored and only addResult's values matter. A test should check that calling setFirmwareVersion with any value leaves the produced history unchanged, and that results added through addResult still appear as before.